The home screen's second tab has five entry buttons that each open a tool screen (income tax, dates, calculator, bizhi, diban). The fragment's code is cluttered: every button lookup is cast to the QMUI alpha image button class, the fragment is copied into throwaway locals, the current view is held twice, and the activity is null-checked again after requireActivity. The noise makes the click and navigation logic hard to read and ties it to one widget class it doesn't need. I want the same behaviour, expressed plainly, so the fragment is easier to maintain and review.

Right now initListeners looks up btn_entry1 through btn_entry5 with findCachedViewById and casts each result to QMUIAlphaImageButton before calling setOnClickListener. Every listener does the same two things: it records the clicked view with setCurrentView and calls notifyViewClicked. navigateAfterLayout posts a Runnable to btn_entry1, again through a cast. That Runnable reads getCurrentView, compares it against each of the five buttons, and starts PersonalIncomeTaxActivity, RiQiActivity, CalcActivity, BizhiActivity or DibanActivity through AnkoInternals.internalStartActivity.

None of the casts are needed. setOnClickListener and post are plain View methods, and Intrinsics.areEqual takes objects, so the QMUIAlphaImageButton type adds nothing to any of these calls. What the casts do add is a dependency on the concrete widget class. If a button in the layout ever changes to a different view type, the code would throw at runtime even though it only uses View behaviour. The other clutter has no effect either. The local "Fragment fragment = HomeTwoFrament.this" only leads to fragment.requireActivity(). The second local v is the same reference as current and is used for the last four comparisons. Intrinsics.checkExpressionValueIsNotNull after requireActivity can never fire, because requireActivity already throws rather than returning null.

I'll remove the casts and call the View methods directly. I'll use current in all five comparisons and drop v. Inside the Runnable I'll call requireActivity() and findCachedViewById unqualified. Runnable declares neither method, so both still resolve to the enclosing fragment, which makes the "HomeTwoFrament.this" qualifier on them redundant. The explicit HomeTwoFrament.this arguments to setCurrentView, notifyViewClicked and getCurrentView stay as they are. After this, the Fragment and QMUIAlphaImageButton imports are unused and can go. FragmentActivity is still used for the local activity variable. I'll also change the doc comment to say "lookups" instead of "casts", because it would otherwise describe code that no longer exists. I considered merging the five identical listeners into one shared instance or a loop over the ids. I'm not doing that here: this pass is about removing noise without changing structure, and keeping each branch visibly tied to its button id matches the comment that each id needs a matching branch.

Edge cases stay as they are. Before the layout exists, findCachedViewById returns null. The old cast let that null pass through and the method call then threw a NullPointerException, and that is still what happens. If the fragment is detached when the posted Runnable runs, requireActivity still throws, and the existing comment explaining that stays. The order of the comparisons, which button maps to which activity, and the empty params array are all unchanged.

The sibling HomeOneFrament has the same pattern for its three buttons and the HouseLoan activities, so I'll clean it up the same way, including its doc comment. LoanDetailsFragment and Tab2SbuFrament have similar leftovers: a redundant adapter local with a null check that cannot fail, repeated recycler_view lookups, casts on adapter.getItem, and a duplicated values.put("flag", 0). Those belong in the same tidy-up. For the getItem casts to go away, the adapter field there probably has to be typed with Tab2Model, and that still needs a look.

A test should pin down that each of the five buttons, after a click followed by navigateAfterLayout, starts its expected activity, and that no activity starts when nothing has been clicked. A useful extra is a layout variant where an entry is an ordinary ImageButton, to confirm that the fragment no longer depends on the QMUI type.